The core data tool writes all fourteen placeholder sounds as WAV tones, the three music tracks included. Real music is MIDI and goes through the Android media player, so the test data never exercises that path: the menu music plays as a short WAV, and nothing shows that it plays on a media player, loops, or stops when sound is switched off. The music entries should be real MIDI files marked as MIDI, with the effects left as WAV. The tool also still writes the /1 math-table pack, which should go if nothing needs it.

At present the data tool's main method writes /CN, then /1 from math(), which holds a 256-step cosine table scaled to 4096 and a sqrt table for i under 1024 scaled by 256. It then builds /0 and /4 together: every one of the fourteen entries gets the MIME type "audio/x-wav" and a sine WAV. Entries 0 to 2 are the music and last 600 ms. The rest are effects and last 150 ms.

The problem is the type. The player factory sends anything whose type ends in "wav" to WavPlayer and everything else to AndroidPlayer. With every sound tagged as WAV, the music never reaches AndroidPlayer, and no test can check MediaPlayer behaviour for it. I will tag the first three entries "audio/midi" and give them real Standard MIDI data. The effects keep their WAV tones at 150 ms, so the 600 ms case goes away. Wrapping a WAV in a MIDI MIME type would not work, because the media player has to parse the bytes as MIDI.

The MIDI writer can stay small. It uses a format 0 header with one track and 96 ticks a beat, followed by an MTrk chunk with a 4-byte big-endian length. Each track plays the root, major third, fifth and octave, each as note-on at delta 0 and note-off 96 ticks later, then the end-of-track meta event. A delta of 96 fits in one variable-length byte because it is under 128, so I need no VLQ encoder. The root comes from the existing hz table as round(69 + 12·log2(hz/440)), which keeps the three tracks distinct. For 262, 330 and 392 Hz that gives roughly 60, 64 and 67. Adding 12 stays well under 127, so note bytes stay valid. ByteArrayOutputStream.writeBytes needs Java 11, which the build should probably already allow.

Dropping /1 means removing both the write call and math(). I still need to check that no game code loads pack /1 any more before deleting it; other parts of the code base are changing alongside this. The Manager overload that took a locator like "/au3.mid" is going away too, so music comes only from the packed streams.

The menu test should register a ShadowMediaPlayer create listener and collect the players. After reaching the menu and running long enough for the music to loop, it should assert that GLLibPlayer.s_snd_chSound[0] is DATA.SOUND_BG_MM and that exactly one MediaPlayer is playing. After tapping the sound toggle it should assert that cGame.s_isSoundEnabled is false and that no player is playing. It then keeps the existing check that the toggle survives a restart.